The device-info class reports memory and storage sizes that never settle. The getters for memory, internal storage and SD storage call their loaders and then throw the result away, so they keep returning zero or a stale value. The SD storage getter even checks the internal-storage field instead of its own. On top of that, each time the advertising ID is missing, a new single-thread executor is created and never shut down, so threads pile up. Each getter should load its own value once and keep it, and the background ID fetch should not leave idle executors behind.

Right now getMemory, getInternalStorageMemory and getSdStorageMemory all follow one pattern. If a cached long field is non-positive, they call a DeviceUtils2 loader and then return the field. But the loader's return value is never assigned, so the field stays at its initial value and every call repeats the load. getSdStorageMemory is worse: its guard reads internalStorageMemory rather than sdStorageMemory, so whether it loads depends on an unrelated field. Even after fixing the assignment, that guard could skip the SD load for good once internal storage is cached.

The fix is to assign each loader's result to its own field and make each guard test that same field. This keeps the lazy, cache-once design the fields were meant for. Two edge cases remain. If a loader returns zero or a negative number, for example on a device without an SD card, the guard stays open and the load runs again on the next call. That matches the "non-positive" wording and seems acceptable. If a loader throws, the catch still reports it through upLoadCatchException and the field keeps its old value. I also want to confirm that the loader methods really return long, because the assignment depends on it. The javadoc on each getter should say the value is loaded and kept, not that it is returned as it stands.

In the GAID path, Executors.newSingleThreadExecutor() is created every time gaid is empty, and nothing shuts it down. Its worker thread can linger, and repeated calls pile up executors. I'll keep the executor in a local, submit the GaidFetcher, then call shutdown(). shutdown() still lets the submitted task finish and lets the thread end afterwards. A shared executor would also work, but it adds state. This keeps the change local and needs the ExecutorService import.

Tests should pin down three things. Each getter returns the loader's value and calls the loader only once after a positive result. getSdStorageMemory loads even when internalStorageMemory is already positive. A non-positive loader result leads to a reload on the next call.